The click handler for the focused-start button in RoomFragment looks up the open Lottie view with casts that the compiler warns about or flags as redundant. The same kind of noise shows up elsewhere in the app. It should become idiomatic typed view lookups, and the animation should keep behaving exactly as it does now.

In the btnStartFocused click handler, the code calls findViewById<View> on MainActivity for lottieViewOpen and then casts the result to LottieAnimationView. It does this twice, once to set visibility to VISIBLE and once to call playAnimation. The cast adds nothing, because the generic findViewById can take the type directly. Setting visibility only needs a View, so I can use findViewById<View> with no cast there. For playAnimation I can ask for findViewById<LottieAnimationView> directly.

I keep the two separate lookups instead of putting the view in a local, so the change stays minimal. Behavior is the same. The same id is looked up, and if the id ever resolved to a non-Lottie view, it would still fail at the call site, just as the cast did. The SplashActivity lookups and the redundant BaseActivity checks in BaseFragment get the same kind of tidy-up. There is no logic to test beyond a manual check that the open animation still appears and plays when the button is tapped.